Screens built on the shared base activity refer to their own activity through different inherited names: some use `activity`, others `mContext`. The verify-denied screen's phone dialog should use the same single host reference as every other screen, so subclasses stay consistent and easier to maintain.

Today `showAlartDialog` in this screen passes the inherited `activity` field to `AlertDialog.Builder`, to `ScreenUtil.dip2px` for the 40dp horizontal margin, and to `CallNumUtil.callNum` when OK is tapped. Other screens do the same job through `activity` or `mContext`. I am consolidating these onto one inherited reference named `context`, and this screen has to follow. Keeping the old names as aliases in the base class would be the smaller edit, but that keeps the split I want to remove, so I rename the call sites.

The replacement has to be the activity itself, not an application context. The dialog needs a window token, and elsewhere code calls `context.isFinishing()` on it, so it is probably typed as an Activity. The dialog's behaviour should not change: the phone number shows in `tv_alert_msg`, and OK dials the number and then dismisses. Every other subclass that still uses `activity` or `mContext` needs the same rename, or it will no longer compile. A test should check that the dialog opens with that number and margin, that OK calls `callNum` with the number, and that the dialog then closes.